The list's empty view only refreshes when the adapter reports a full data change. When items are inserted or removed through range notifications, the empty placeholder stays visible over a filled list or fails to appear once the list is empty. The empty state should follow every change that can empty or fill the list.

EmptyRecyclerView registers an AdapterDataObserver that overrides only onChanged, and its own comment admits that range notifications such as inserts or removals do not refresh the empty state. Adapters that call notifyItemInserted or notifyItemRemoved, instead of notifyDataSetChanged, therefore leave the empty view stale. I plan to override onItemRangeInserted and onItemRangeRemoved so they also call updateEmptyState, and to rewrite the comment to match. I am leaving onItemRangeChanged and onItemRangeMoved alone, because neither changes the item count and so neither can flip the list between empty and non-empty. Routing every callback through updateEmptyState means whatever emptiness check it already does covers these cases too. I should still check how updateEmptyState reads the count.

A test should attach an empty adapter and confirm the empty view shows. It should then insert one item with notifyItemInserted and confirm the view hides. Finally it should remove that item with notifyItemRemoved and confirm the view shows again. Removing a range that leaves some items behind should keep the list visible.